The upload class and the interface it implements are written against reactive types and operators with unclear short names, such as h_2, f_2, .u, .l, .B, .H and i.b.x.a.b(). Nobody can tell from the code what an upload chain does, which thread it runs on, or when it ends. Callers such as the log uploader and the play-record manager have the same problem. I want these upload methods and their callers to use the standard, readable RxJava 2 names, with upload behaviour, threading and error handling unchanged, so the code can be read and maintained.

Today DLUpload hands back h_2 streams everywhere and builds its chains from calls like .u(f_2), .l(f_2 returning h_2), .B(i.b.s.h_2), .H(i.b.x.a.b()) and .v(i.b.x.a.b()), with h_2.j(...) for the early failure when NetworkState reports no network. The roles are clear from context. f_2 has an apply method, so it is a mapping function. i.b.s.h_2 has a boolean test, so it is a predicate. .u is a map, and .l is a flatMap because its function returns another stream. .H and .v are subscribeOn and observeOn, and i.b.x.a.b() is the io scheduler. h_2.j produces an error stream. The names themselves say none of this, so I am replacing each one with the RxJava 2 equivalent it plainly behaves as.

I am keeping this a one-for-one rename. I am not taking the chance to restructure anything. uploadFileResultForUrl has a comment saying its timestamp and signing rules must stay in step with getUploadParam. It is tempting to make it reuse getUploadParam. That would put the subscribeOn into a chain that has no scheduler calls today. So I leave the duplication alone and swap types only. The same goes for the getMapper and getPredicate helpers: they become Function and io.reactivex.functions.Predicate, and their bodies stay the same.

The operator that needs the most care is .B with getPredicate. It has to become skipWhile, not filter or takeWhile. The predicate throws when the result has an error, and otherwise it returns whether the upload is unfinished. With skipWhile, intermediate progress results are dropped until the first finished one, after which every later result passes unchecked. An error result before that point still throws before anything is skipped. Using filter would change how later results are handled, and using takeWhile would end the stream too early. The threading must also stay the same. getUploadParam subscribes on io, and uploadFile, uploadFiles and uploadResultForUrls then observeOn io before their flatMap. Null handling stays the same too: a null single result becomes an exception, and in the multi-file paths getMapper turns a null into a failed result tagged with the file name.

The interface moves with the class. getUploadParam stays raw on IDLFileUpload, as its doc comment says. Only the comment text changes, to name Observable<UploadParamBean>. The callers need the same treatment. LogUploader chains uploadFileResultForUrl into postLog with flatMap over ObservableSource and uses doOnNext, doFinally, computation and main-thread schedulers. RecordClientManager uses flatMap, Observable.just and io/main-thread scheduling. There are probably more users of these types elsewhere in the project, and they need a look.

In uploadFiles and uploadResultForUrls, the static call that combines the per-file streams into an array is named M. I am only qualifying it with Observable here. Whether that name matches the library's zip overload for an Iterable plus an Object[] function still needs checking. The element-by-element copy out of Object[] stays as it is.

Tests should pin down the following. With no network, getUploadParam and uploadFileResultForUrl emit an error without building a request. uploadResultForUrl skips unfinished results and emits the URL of the first finished one. An error result before completion surfaces as an error. A null single-file result errors. A null multi-file result becomes a failed entry carrying the file name. The arrays keep the input file order.